The entity classes in tai.mengzhu.circle.entity rely on opaque helpers such as `d.d0.d.l` and `d.d0.d.g_2` for null checks and default-constructor markers. These names tell a reader nothing, and they tie the code to unclear internal packages. They should use the standard Kotlin runtime equivalents, so the null-check intent is readable and behaviour stays the same.

In GwEntity, the constructor and `setTitle` null-check the title through `l.e(title, ...)`. The mask-based synthetic constructor takes a `g_2` marker parameter it never uses. Judging by the call shapes, `l.e` is probably a parameter non-null check and `g_2` a default-constructor marker, but the names give no sign of that. The clear replacements are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. They express the same intent and keep the same message strings ("title", "<set-?>"). I am swapping names only and not removing the checks, so null arguments should still be rejected as before. The mask logic stays exactly as it is: bit 1 zeroes num and bit 2 empties title.

The same swap is needed in GifPicModel and IdPhotoModel. There `l.d` becomes `checkNotNullExpressionValue`, and the `CREATOR(g_2)` constructors take `DefaultConstructorMarker` instead. Any other callers that pass a `g_2` into these constructors still need a look, because their parameter type changes. A test should confirm that a null title still throws, and that the mask constructor with mask 3 still yields (0, "").